The chart series class is named `RD`, which says nothing about what it holds: a series' index, name, values, categories and format. Code that draws, lays out or exports charts is hard to read because of it. The class needs a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In this plot view, `RD` appears in three places. Two of them are the local `first`, taken from `group.getSeries(0)` (or `group().getSeries(0)`) to read `m_categories` for label widths and category labels. The third is the loop variable `series`, whose `m_backDrop` fill colour and `m_values` drive the drawing. All three use the type only as a declaration, so renaming them is mechanical. The class itself becomes `ChartSeries`, and its constructor is renamed with it. I could have wrapped or subclassed it instead, but the type is used through `TB.getSeries` and the `BI.S_2` element class, so a plain rename keeps everything consistent. An alias type would leave two names in use.

Several other places must change at the same time or the package will not compile: `TB`'s `m_series` element class and the `getSeries` return type and cast, `II_2` where series are created, `AD`'s series loop variable, `GB` and the legend in `QZ` for the static `colorOf`, and the writer `LC` with its import and method signatures. Any string or reflection lookup of the class name still needs a look, since it would not be caught by the compiler. For tests, a clean build matters most. Beyond that, rendering and export output for an existing chart should stay identical.